The feature modules for articles and editions now ask the app-wide dependency graph for shared services. These include the edition file manager, preferences manager, network manager, selection and configuration collaborators, rating manager, analytics wrappers and the store billing pieces. The application-level module does not supply any of them, so the component cannot be assembled and the presenters cannot be injected. Each of these services should be available from the application graph. Where a service holds shared state, such as files on disk, the billing client, analytics or the account client, it should be a single instance for the whole app.

The application module today builds only the infrastructure pieces: the Jackson ObjectMapper, the Otto Bus, the cookie jar and the Retrofit service created through JacksonConverterFactory. Meanwhile ArticlesModule now constructs ArticlePresenterImpl and SelectedArticlesListPresenterImpl from EditionFileManager, PreferencesManager, NetworkManager, SelectionManager, ConfigurationManager and others. EditionsModule builds the editions list and sort presenters from EditionFileManager, RatingManager and ConfigurationManager. None of those managers has a binding at the app level, so Dagger has no way to satisfy the feature components. That is the gap I need to close.

I want these in the application module rather than repeated in each feature module. Several of them have to be the same instance everywhere. EditionFileManager represents the downloaded editions on disk, and EditionDownloaderManager, ClearEditionManager and PushConfigurationListener all work on it. If each feature module made its own, they could disagree about what is on disk. The same holds for the IabHelper billing client, which ProductInventoryRetrieverImpl, BillingManagerImpl and BillingInitializerImpl all wrap, and for FirebaseAnalytics behind FirebaseAnalyticsWrapperImpl. So I mark these @Singleton in the app scope and let the feature modules keep building their short-lived presenters unscoped.

AccountController already manages its own instance through getInstance(application). I provide it from that call rather than constructing a new one, so code that reaches for the static instance and code that gets it injected see the same object. Default SharedPreferences comes from PreferenceManager.getDefaultSharedPreferences. I leave that binding unscoped, because the platform already hands back the same object for the same file. The interfaces get bound to their concrete classes here: BillingKeyProvider to the app's LicenseKeyProvider, BillingAnalytics to FirebaseBillingAnalytics over the analytics wrapper, and FirebaseAnalyticsWrapper to its Impl. Consumers then depend on the library-facing interfaces only.

Some inputs are consumed here but not produced here. ConfigurationManager and SelectionManager feed the downloader, the clear manager and the push listener, so I still need to confirm they are bound somewhere in the app graph. Context and Application are presumably provided earlier in this module, but that is worth a look too. Bus is already part of this module's imports and is passed to EditionDownloaderManager. Dependency cycles are the edge case to watch. If SelectionManager or ConfigurationManager turns out to need EditionFileManager or ClearEditionManager, the graph will not compile. The component interface and any injection sites that used to reach these managers another way also need checking, since other files are changing alongside.

Beyond the bindings, the app component has to include this module where the feature components depend on it. The feature components probably also need provision methods exposing these types if they are dependent components rather than subcomponents. That wiring lives outside this file and I will go through it.

A test should build the real component and resolve every new type without error. That catches missing or cyclic bindings at the point they matter. It should check that two requests for EditionFileManager, IabHelper and FirebaseAnalyticsWrapper return the identical instance. It should check that the AccountController handed out is the one getInstance returns. Finally, it should check that the downloader and the clear-edition manager share one EditionFileManager, so that a download followed by a cleanup acts on the same state.